The `shouldUpdate` overrides in our animated component types, starting with `ImageComponent`, don't match the Litho base signature, which takes `StateContainer` for the previous and next state rather than `ComponentState`. The overrides need to compile against that signature again and really override the framework hook. Otherwise the component's update check is never called.

`ImageComponent.shouldUpdate` is declared with `ComponentState` parameters for the previous and next state. Litho's hook takes `StateContainer` there, so the `@Override` no longer lines up with the framework method. The body only casts `previous` and `next` to `ImageComponent` and compares fields such as `scaleType` through `Pair`. It never reads the state arguments, so changing their type to `StateContainer` and importing `com.facebook.litho.StateContainer` leaves the comparison logic untouched. I'd rather match the framework type than keep a local `ComponentState` alias or an adapter, because an extra layer adds nothing.

The same fix applies to the sibling types derived from `AnimatedTypeBase`. `LottieAnimatedType` also declares its check as `hasChanged`, so it has to be renamed to `shouldUpdate` as well as retyped. Otherwise the framework never consults it. `AnimatedTypeBase` and any remaining references to `ComponentState` probably need a look too. A test should confirm that changing `scaleType` makes `shouldUpdate` return true and that identical props return false, including when `previous` or `next` is null.